When a user's DMT services include "AllE", the DMT tab in the money transfer screen still opens the old sender screen. It should open the new search flow instead. That flow looks up a sender by number and handles that sender's beneficiaries: search, add, verify and OTP confirmation.

In MoneyTransferActivity, the pager gets at most one page. It checks UserSession2.dmtServices for "AllE" first, then "OpenBank", then the Maha case. If none match, the pager stays empty. Under "AllE", it currently adds a DmtSenderFragment titled "DMT". The new search package now has SearchNumberFragment, which is driven through BeneficiaryUiCallback. That callback covers validating the number, searching the sender, loading sender details, and searching, adding and verifying beneficiaries, including OTP. So the change is to build a SearchNumberFragment in that branch and swap the import.

I'm keeping the "DMT" title and the order of the service checks as they are. That way the OpenBank and Maha branches and the empty-pager case behave exactly as before. I'll leave DmtSenderFragment where it is for now, because other code probably still refers to it and that needs a look. Probably SearchNumberFragment needs to work with a no-argument constructor, since it's created with new and no bundle. A test should check that with "AllE" present, the first page is a SearchNumberFragment titled "DMT". It should also check that OpenBank-only users still get OBGetSenderDetailsFragment.